The dialpad fragment's lazy view-model store producer reaches its owner through an external helper, `ownerOf`, whose purpose is unclear, just to read a `Lazy`. Several sibling producers do the same. It should read the owner straight from the delegate, with no extra dependency and the same call-time behaviour.

Today `DialpadFragmentSpecialInlinedViewModelsDefault3.invoke()` passes `ownerDelegate` to `ownerOf` from package `o` and reads `viewModelStore` off the result. The delegate is already a `Lazy<ViewModelStoreOwner>`, so the helper adds an import and an indirection without a clear reason. The class comment promises the store is read only when invoked. Using `ownerDelegate.value` keeps that promise, because the lazy still resolves on first access inside `invoke`, not at construction. I should check that `ownerOf` really just returns `value` and has no side effects. After that, the import can go.

The same pattern shows up in other store producers and factory producers under names like `ViewModelOwners`, `LazyOwnerHelper`, `ViewModelOwnerHelper`, `getOwner` and `viewModelOwner`. I'll switch them all to `.value` together so no caller of those helpers is left behind. A test should confirm that building the producer doesn't touch the lazy, and that calling `invoke` returns the owner's store.